When a receipt image upload fails partway, the multipart request still sends a body. If reading the image throws an IOException, the error is only logged and whatever bytes were written so far go to the server as if the upload were complete. The input stream opened from the content URI is also never closed when the request is cancelled or errors out. Failed reads should fail the request, and the stream should be released on cancel or error.

Right now `getBody()` writes the `MultipartEntity` into a `ByteArrayOutputStream`. If `writeTo` throws an IOException, it logs through `VolleyLog.e` and returns `bos.toByteArray()`. That returns a truncated multipart payload, and the server may accept it or reject it in confusing ways. I'll rethrow the IOException wrapped in a RuntimeException so the request fails instead of sending partial data. Volley probably treats an unchecked exception from `getBody` as a request failure, but I still need to confirm how the dispatcher surfaces it. Returning null or an empty array would quietly change what gets sent, so failing loudly is better.

The second problem is the `InputStream` from `cr.openInputStream(uri)`. It is handed to an `InputStreamBody` and nothing keeps hold of it, so it leaks when the upload doesn't finish. I'll store it in a field and close it in overrides of `cancel()` and `deliverError()`, calling super in each. The close has to tolerate a null field, because opening can fail before the assignment, and it has to tolerate an IOException from `close()` itself, which I just log. Closing twice, such as a cancel followed by an error, should be harmless for most streams. Tests should check that an IOException during body writing produces an error rather than a partial body, and that cancel and error both close the stream.